The tests only cover the case where the server answers. There is no way to check what the app does when a request gets no reply. Today, registering, the balance refresh and other screens probably leave a progress dialog up and show nothing. Tests should fake an unresponsive server, quickly, and check that the app reports "网络请求出错".

The test base starts a StubServer `s` and has a helper that idles the main looper until no Volley request is in flight. The stub serves one request at a time under its own lock, so if a test holds the monitor on `s`, a request is accepted but not answered while the test holds it. Lowering `HttpRequest.CTIME` for that stretch makes the app give up after half a second, not the normal timeout. I prefer this to stopping the server, which would likely fail at once with a different error and need a restart. I also prefer it to a new switch in the stub. The old timeout must come back in a finally block, or later tests inherit the short value.

The step has to finish its requests inside the held lock. A step that only fires a broadcast therefore has to settle inside it too. Otherwise the server answers once the lock is released.

On the app side, several error listeners in HttpRequest need to pass an "error" result to their listener rather than only log it. `Log.i` with a possibly null `getMessage()` also needs guarding.

The tests should pin down three things after a failed step: the "网络请求出错" toast, the dialog no longer showing, and the screen not finishing.